The marquee fly view can misbehave when messages arrive while another one is finishing. The queue of pending fly messages is touched both when a new message is loaded and when an animation ends, without coordination. Items can be skipped, shown twice, or the view can be hidden while work remains. Releasing the view also leaves a shut-down executor behind, so later submissions fail. Queued messages should play in order, and the view should keep working after release.

Right now `loadCostumFlyMsg` appends to `mFlyItemPool` and may post the head item, while the animation-end listener removes index 0 and then either shows the new head or sets the view GONE. Neither side guards the list. If a load probably comes in from a background formatting task (the executor suggests this) while the end callback runs, the size checks and the `remove(0)`/`get(0)` pair can interleave. An item can then be dropped, shown twice, or the view hidden with an item still queued. I'll make `loadCostumFlyMsg` synchronized on the view, and wrap the whole remove-then-show-or-hide block in the listener in `synchronized (SecondMarqueeFlyView.this)`. That way both paths share one lock and the "remove head, look at next" step is atomic. A concurrent list would not help, because the check-then-act spans several calls.

In release, `mExecutorService` gets `shutdown()` and `shutdownNow()` but keeps its reference. Any later submit would then hit a terminated executor. I'll null it after shutdown, so the submit path can create a new pool. Whether that path really checks for null still needs a look. A test should queue A then B from two threads near the end of A's animation. It should check that B shows exactly once and the view goes GONE only after B. It should also check that a submit after release does not throw.